The rental address view shows the pick-up or return time badly. It passes a "yyyy-MM-dd HH:mm" string to FormatUtils.format, which seems meant for numbers and amounts, not dates. Users should see the date as month, day and time, for example "MM月dd日 HH:mm", next to the weekday.

The view chooses discreteTime, falling back to data.time or an empty string. The weekday label already parses this value with DateUtils2 using the "yyyy-MM-dd HH:mm" pattern. The time label, though, hands the raw string to FormatUtils.format. Elsewhere that helper formats money: deposit call sites move to a cents formatter. So the time text probably comes out unformatted or wrong. The fix is to build the label with DateUtils2.convertDateFormat, from "yyyy-MM-dd HH:mm" to "MM月dd日 HH:mm". That keeps the date handling in one helper, with the same input pattern the weekday line assumes. I won't add a string-slicing helper. After the swap FormatUtils has no use in this file, so its import goes.

I still need to check how convertDateFormat handles an empty string or a value in a different pattern. It should not throw or show a stray result in either case. A test should check two things. A normal "yyyy-MM-dd HH:mm" value must render in the month-day-time form with the right weekday. An empty time must leave the label blank without crashing.